The Koin factory classes, NotificationParserFactory among them, are written against Koin types and calls whose names are unclear. These are org.koin.core.i.a_2 for the scope, org.koin.core.f.a_2 for the parameters, org.koin.core.g.a_2 for the qualifier, and a lookup method just called b. Nobody reading the code can tell what is resolved, or from where. The factories should use Koin's real public types and method names. Then they read plainly, match the library's API, and stay easy to maintain as more factories follow the same pattern.

Right now createNotificationParser takes a receiver typed as org.koin.core.i.a_2 and a parameter typed as org.koin.core.f.a_2. It keeps a null qualifier typed as org.koin.core.g.a_2 and resolves Context, AppDataManager and SmsUtils through receiver$0.b(...). invoke casts its two Object arguments to those same opaque types. What the code does is fine, since it resolves three dependencies and builds a NotificationParser. The names hide that the receiver is a Scope, the second argument is DefinitionParameters, the null is a Qualifier, and b is the scope's get.

I am renaming to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.Qualifier and Scope.get. I am not rewriting the factory in a more idiomatic style, because a straight rename keeps behaviour identical. The null qualifier, the null Function0 parameters, the order of the lookups and the casts all stay as they are, and the comments about AppDataManager being one shared Single stay accurate. The invoke casts must change together with the method signature or the class won't compile. The same rename has to go into SmsUtilsFactory, BuildSetupFactory, AppDataManagerFactory, BluetoothScoManagerFactory and probably the other factories built this way. Any other code that still names the old types needs a check too.

One thing to confirm is that Scope.get takes the KClass, the nullable Qualifier and the nullable Function0 in the same order b did. A test should start the modules and resolve NotificationParser. It should also check that the AppDataManager it holds is the same instance SmsUtils holds, which pins down the shared-Single assumption the comments rely on.